The test context loader still sets system properties with hard-coded key strings: "box.enable.monitor", "box.name" and "box.home". The same literals are repeated in other parts of the codebase. If a key is renamed in one place and not the others, the test setup quietly stops configuring the box. The keys should come from the shared constant definitions so they cannot drift apart.

After configuring Log4j2 system properties, GearContextLoader turns on manual mode and sets the monitor switch to false. It then reads boxName and boxHome from GearContextConfigurationHolder, writes them into system properties and passes them to BoxFactory. All three property names are typed inline. The box side probably reads these properties using its own definitions, so a typo or a rename would leave the loader writing to keys nobody reads. Nothing would fail loudly. Other code in the project is moving literals like "IsProduct", "panel:" and the gear gc/finalization keys onto named constants, and this loader should match. I'll use BoxConfigAttrs.KEY_ENABLE_MONITOR for the monitor flag, and CommonConstants.KEY_BOX_NAME and KEY_BOX_HOME for the name and home. That needs two new imports.

The string values have to stay exactly the same, so I still need to confirm that each constant holds the literal it replaces. Behaviour should not change at all. A useful test would run the loader and then assert that System.getProperty on each constant returns false for the monitor flag and the configured name and home for the other two.